The credit-claim dependency factory still refers to the logger type from ru.mw.qlogger by its old name, Logger2. The project now uses QLogger under that name, and other factories, such as the card unbind view-model factory and the SBP replenish factory, are being moved over at the same time. Until this factory is updated as well, it no longer lines up with the logger the rest of the graph supplies, and the module's provideClaimComponent call goes out of step. The factory should take and pass the current logger type. Nothing else about how it builds ClaimDependencies should change.

This class is a Dagger-style factory that implements Factory<ClaimDependencies>. It holds a CreditModule and eight Provider2 fields, one of which is qLoggerProvider, typed on Logger2 from ru.mw.qlogger. The constructor only stores the providers, and the comment on it says nothing is fetched until get() runs. The static proxyProvideClaimDelegate takes concrete instances, including a Logger2 qLogger. It calls instance.provideClaimComponent(claimTitled, qLogger, analytics, service, downloadService, staticApi, pdfSaver, statusRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The static create simply forwards to the constructor.

The problem is a type-name mismatch. The logger in ru.mw.qlogger is now referred to as QLogger. Sibling factories such as BrabeNorUnbindViewModelFactory and SbpReplenishFactory are switching their fields, constructor and create parameters, and provide-method parameters from Logger2 to QLogger in the same way. The provideClaimComponent method on CreditModule probably declares its logger parameter as QLogger now, or is about to. If this factory keeps passing a Logger2, the call probably stops compiling, and the provider it receives from the graph has the wrong type parameter.

The fix is a straight rename and should stay that. I swap the import for ru.mw.qlogger.QLogger. I change the field type to Provider2<QLogger>, along with the matching parameter in the constructor and in create, and the qLogger parameter of proxyProvideClaimDelegate. The field and parameter names, qLoggerProvider and qLogger, already describe the role rather than the old type, so I keep them. That keeps the call sites that use create, and the argument order into provideClaimComponent, unchanged. I could add an adapter or keep Logger2 as an alias so callers don't move. But the sibling factories are renamed directly, and a shim here would leave this one factory inconsistent with them for no gain.

I need to be careful not to touch anything else. The argument order in the constructor, create, and the provideClaimComponent call stays exactly as it is. The checkNotNullFromProvides wrapping stays, and so does the deferred-resolution behaviour. The get() body probably calls proxyProvideClaimDelegate with qLoggerProvider.get(). With the field retyped, that call lines up without edits, though I should confirm it has no explicit cast or Logger2 reference of its own. Any code that calls create or proxyProvideClaimDelegate directly with a Provider2<Logger2> or a Logger2 instance still needs a look. Those callers are likely generated component code or other module wiring.

Beyond this file, the rest of the same batch includes unrelated adjustments. MainScreenAnalytics moves storiesFeature from javax Provider to dagger.Lazy, and ErrorAnalyticsData switches to headers() and getBuffer(). Those are independent of the logger rename, so I won't fold anything from them into this class. I do still need to check that CreditModule.provideClaimComponent takes the new type, and that whatever binds the logger into the graph provides QLogger rather than Logger2. Otherwise compilation will flag a missing binding.

For testing, the key check is that the module compiles and the dependency graph resolves with the QLogger binding. A small unit test could build the factory through create with stub providers. It should assert that get() hands the exact QLogger instance from qLoggerProvider through to provideClaimComponent, in the second-argument position after ClaimTitled. A second assertion should confirm that a null return from the module still triggers the checkNotNullFromProvides failure. Together these show the rename changed only the type and not the wiring.